The alert list data manager no longer compiles against the updated shared types it depends on. The base data manager now passes a nullable unique id to getAndFetch. Alert ids may be null. The alert count is now a property rather than a setter. The DAO provider now gives the alerts DAO through a getter. The count-request jobs can now yield null results. Alert lists and per-alert counts have to keep loading and saving as before.

Today AlertListDataManager overrides getAndFetch with a non-null String, while the base contract now takes a nullable id, as AlertDetailManager's override also does. The jobs list holds Deferred results typed as non-null, but the producers now hand back a nullable Result. When the batch request is built, it adds alert.alertId straight into an ArrayList<Long>. That no longer type-checks now that the id can be null. The response loop calls setAlertCount, but Alert now exposes alertCount as a settable property. saveAlerts reads DaoProvider.alertsDao as a property, but the provider now offers getAlertsDao(). The other models and adapters are moving to explicit getUniqueId(), getTitle() and getHeaderItem() functions in the same way, though this file's alert count moves the other way, from setAlertCount to a property.

I adjust the signatures to match rather than forcing non-null with !!, because a crash on a missing id is worse than skipping it. Alerts with a null alertId are left out of BatchAlertCountDataRequestModel. They could never be matched against response.id anyway. getAndFetch forwards the possibly-null id to getDataObject, and whether that handles null still needs a look. I also need to check that the when over each job copes with a null result. A test should check three things: the request lists only non-null ids, the returned counts land on the matching alerts, and saveAlerts still clears the table before inserting.